When I pick connections in the connection manager dialog and confirm, the main window opens them the same way it opens any other connection. The manager's own bookkeeping is skipped: last-access time and open count are not updated, and no progress dialog appears while connecting. Connections chosen from the manager should be opened the way the manager itself records them, with its progress dialog. Choosing one that is already open should just select it in the tree instead of connecting again.

Today `showPanel` loops over the configs returned by `getConnectionManager().showDialog(shell())` and calls `connect(cfg.getId(), true)` for each. That is the generic path, which knows nothing about why the connection is being made. The manager's statistics (last access, open count) are probably updated only when it connects with a reason, so they never record these choices. The user also gets no progress dialog for the connect.

I'll route each chosen config through a private helper. First it checks `findOpenConnection(cfg.getId())`, and if a connection is already open it selects it with `appWindow.getTreeView().selectConnection`. Otherwise it asks the manager for a `ProgressTrackerDialog` via `createProgressDialog(shell())`, binds it to the config, and calls `connectAsync(cfg, ConnectReason.CONNECTION_MANAGER, tracker)`. I lean on the manager's async connect rather than adding reason and tracker arguments to `connect`, because the manager owns the bookkeeping and the dialog.

`connectAsync` may return null, probably when it refuses or is already busy. In that case I return without opening the tracker. On completion a listener runs on `MoreExecutors.directExecutor()`, so it runs on whichever thread finishes the future. It reads the `Connection`, and if the result is non-null it hands `addConnection(connection, true)` to the UI thread via `AsyncUtils.asyncExec`. Failures or cancellation only get logged at info level with the config name, because the progress dialog presumably already shows the error. I open the tracker last, after the listener is attached.

A test should check three things. An already-open config is only selected and not reconnected. A successful connect adds exactly one connection, on the UI thread. A failed or null future adds nothing.